In ARRenderer, the local matrix in generateMVPforStaticDrawing is called mvpMatrix, but it only ever holds the model transform: rotations about Y and X plus a uniform scale. It never contains projection or view. The misleading name makes the static-drawing path harder to follow and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In generateMVPforStaticDrawing, the first call (initDone false) fills the local matrix with identity, a Y rotation of rotY + 180, an X rotation of rotX, and a scale. It then multiplies viewMatrix by it into modelViewMatrixStatic. Later calls only reset the local matrix to identity and rotate and scale modelViewMatrixStatic directly. So the local value is a model matrix and nothing more. Calling it mvpMatrix suggests projection is already folded in, which is wrong: here it becomes model-view after the view multiply, and projection must be applied elsewhere. Calling it modelMatrix matches the standard model/view/projection naming that viewMatrix and modelViewMatrixStatic already follow.

This is a rename of a method-local variable only. Every use inside the method switches to the new name, and the argument order and values of the multiplyMM call stay the same. Nothing outside the method refers to the local, so no other code needs to change. I am leaving the method's own name, the leftover Log.e debug call, and the now-pointless identity reset in the else branch alone, so the change stays a pure rename. Any test should only confirm that modelViewMatrixStatic comes out the same as before for a given scale, rotY and rotX, on both the first call and later calls.